This repository's DAO calls use short, unclear method names: N(), w(), R(), E(), y(), d() and q(). Nobody reading the code can tell which call queries, filters, loads or saves. The same pattern repeats across the other config and bet repositories. I want every one of these calls to use readable, self-describing names, with the behaviour unchanged: the same single config record, the same payment methods and the same filtered messages.

Right now setLastPule loads the single MitsConfig with getMitsConfigDao().N().w(), sets lngUltimaPule on that instance, and passes it back through R() on the same DAO. getMitsConfig and getLocalityConfig fetch one row with N().w(). getPaymentMethods uses E(), which appears to load every row. getMessagesByGameTypes chains N().y(Properties.mensagemId.d(ids)).q(). Reading the chain, I take these as query builder, unique, update, load all, where, in and list. I'm renaming them to queryBuilder(), unique(), update(), loadAll(), where(), in() and list(). I'm not adding a wrapper layer, because the query-builder chain is already the obvious API and a wrapper would only add another level of indirection.

The same rewrite has to land in every repository with the pattern. That includes GameDataRepositoryImpl, LotteryConfigRepositoryImpl, GameConfigRepository, ConfigRepositoryImpl (where p(1) becomes limit(1) and the property is spelled MensagemId) and ApostaDataSourceImpl. Whatever DAO classes expose these methods probably need matching changes too. I still need to check that unique() treats zero or several rows the same way w() did. setLastPule dereferences the result without a null check, so behaviour must not drift there. A test should pin three things. setLastPule must persist the new lngUltimaPule on the existing record. getMessagesByGameTypes must return only rows whose mensagemId is in the list. getPaymentMethods must return every row.